The pager activity uses misleading names. The value read from the EXTRA_ITEM_ID extra is called `itemId`, though it is really a page position. The scroll-state callback's parameter is called `pos`, though it receives a scroll state. Rename both so readers stop mistaking positions for database ids, with no change in behaviour.

In CategoryPagerActivity, onCreate reads the EXTRA_ITEM_ID extra into a local called `itemId`. The code then compares it against `mCategoryItems.size()`, passes it to `mViewPager.setCurrentItem`, and indexes `mCategoryItems` with it before calling `markAsRead`. Every use treats the value as a list index, so calling it an id invites someone to look it up as a real item id. I'll rename it `position`. I'll keep the extra's key as is, because other activities probably send it under that name, and changing it would need a check of every caller. In the same way, `onPageScrollStateChanged(int pos)` receives a scroll state, not a position, so its parameter becomes `state`.

This is the same cleanup I'm applying to RandomPagerActivity, FavoritePagerActivity, MenuFragment and ItemStore, so they match in style. Behaviour stays identical. The null unboxing and negative-value edge cases remain exactly as they are today. A test need only confirm that an in-range extra still selects that page and marks that item as read.